The currency-rate cache code can leak file handles. When saving or reading the cached rates or the last-updated date runs into an I/O error partway through, the opened file stream is never closed. On a device this can slowly exhaust file descriptors or leave files held open across repeated refreshes. Every file opened for saving or loading rates and dates should be closed on every path, whether the operation succeeds or fails. The current behaviour should stay as it is: missing files and I/O errors are still silently ignored, and the methods return the same values.

Right now `saveRates`, `retrieveRates` and `retrieveDate` each declare their `FileOutputStream` or `FileInputStream` inside the `try` block. After that come catches for `FileNotFoundException` and `IOException` that only hold comments. If a write or read throws after the stream is opened, control jumps to a catch block that does nothing, and the stream object is dropped without being closed. Because the variable is scoped to the `try`, a `finally` cannot even reach it. That is the root cause: the cleanup has nowhere to live. `saveRates` does this twice, once for the rates file and once for the date file.

I will hoist each stream declaration above its `try`, set it to null, and close it in a `finally`. Closing means a null check plus a try/catch on `close()`, so I will write it once as a small private static helper that takes a `Closeable` and ignores any `IOException`, and call it from all four places. Try-with-resources would be neater, but it probably depends on the project's language level and minimum Android API. I'd have to check both before relying on it, and the explicit `finally` works everywhere. I am keeping the existing swallow-everything catches, because callers rely on these methods never throwing and on getting null back when nothing is cached.

Several edge cases matter. If `openFileOutput` or `openFileInput` itself throws, the variable stays null, and the helper has to accept null without complaint. In `saveRates` the same `fos` variable is reused for the second file, so I reset it to null before the second `try`. Otherwise a failure to open the date file would make the second `finally` close the rates stream again. That is harmless but misleading. If the code already closes the stream on the success path, the `finally` closes it a second time. File streams tolerate that, so I can leave the existing close in place. A failing `close()` on an output stream could in theory mean lost data. But write errors are already ignored here, and the date-file write is deliberately independent of the rates write, so ignoring it is consistent. Nothing outside this class needs to change.

A test should check several things. After a simulated `IOException` in the middle of a write or read, the stream has been closed. A missing file still makes `retrieveRates` and `retrieveDate` return null. A failure saving the rates file still lets the date file be written. No exception from `close()` ever reaches the caller.